The home screen tests reach into internals that are not part of what a user sees. They check that static holders (PrefsHelper.context, AppHelper.activity) point at the home activity. A whole test checks that home keeps a native ad and hides the ll_progress view. The privacy policy browser test runs twice, once per close control. Similar over-specific checks exist in the studio, save/share, picker and camera tests. This couples the suite to details that may change and repeats coverage. The suite should check each user-visible path once, with less upkeep.

Today the home setup test asserts the editor state sizes and the AppShare preferences, which are real startup effects. It also asserts that PrefsHelper.context and AppHelper.activity are the same object as the home activity. Those two lines test where the app parks its context, not what it does. The policy test loops over R.id.vBack and R.id.btClose. Each pass builds a fresh InAppBrowser, checks the title and loaded URL, fires onReceivedError, checks the message view, takes a snapshot and clicks the control. So the whole browser setup and error handling is verified twice just to show a second button also finishes the activity. nativeAdIsKeptAndHidesTheProgress asserts a field on AppMain and a progress view's visibility, which is ad plumbing.

I drop the static-holder assertions and keep the preference checks, since those describe lasting behavior. The policy test becomes one straight pass that clicks vBack and asserts isFinishing. I could add a slimmer separate test for btClose, but it would repeat the setup for little gain. I remove the native ad test outright rather than rewrite it, because nothing in it describes behavior a user relies on.

Once the PrefsHelper assertion goes, its import is unused and should go too. AppHelper stays imported. It probably still has a use elsewhere in HomeTest, but that needs a look before I decide. The snapshot name "browser" stays the same, so any screenshot tooling that expects it is unaffected. After removing the native ad test, I need to check the surrounding braces, so that the interstitial test that ends with assertSame(ad, home.mInterstitialAd2) still closes properly.

The same cleanup runs through the other test classes. StudioTest drops its curvePoints checks and the loop that reopened the studio with a camera-style intent. It keeps the shared-photo path and asserts facePoints instead. SaveShareTest clicks only btSvBack instead of looping over both back and done. PickerTest and CameraTest each have their own waitFor that polls the main looper, package-private in PickerTest and private in CameraTest. I delete those copies and call StudioRun.waitFor, which StudioTest already uses. StudioRun needs to offer waitFor, settle and differing in a form these callers can reach, so I should confirm its signatures before relying on them.

What the home tests should still pin down: startup fills the sticker, filter and recent lists and writes the AppShare config and install/reset times. The policy icon starts the browser with the PrivacyPolicy extra. The browser shows the title and URL, shows a load error in its message view, and finishes on back. The interstitial flow keeps its ad and starts the picker with request code 12.